In the vote tests, the guest test that opens the community vote list from the neighbour tab spells out by hand how to find the "小区投票" row in the hub, wait for it, tap it and move to the next screen. The existing helper for opening a hub row from the feed does nearly the same thing but does not wait for the row before tapping, so it can be flaky. Both paths should share one way of opening a hub row, and it should always wait for the row to appear.

Today the guest vote test opens the `NeighborClassActivity` tab, takes its `R.id.list` ListView, waits until `Screens.rows` contains "小区投票|", calls `performItemClick` on `Screens.row`, and then takes `VoteListActivity` with `Screens.next`. The static `hubRow(NeighborCircleActivity, name, expected)` helper does the same tap-and-next sequence on a hub it gets from `Screens.hub(feed, name + "|")`, but it taps straight away with no `Wait.until`. Whether `Screens.hub` already waits for that row still needs a look; if it does not, the helper can race the list filling in.

I will add an overload of `hubRow` that takes the `NeighborClassActivity` itself. It waits for the named row, taps it and returns `Screens.next(hub, expected)`. The feed-based overload then just passes `Screens.hub(...)` into it. This beats copying the wait into the feed helper and leaving the guest test inline, because it keeps one place that knows how a hub row is opened. The guest test becomes a single call to `hubRow` on the opened tab. Keeping the `name + "|"` row format in one spot matters, since the row text matching depends on it. An extra wait on the feed path costs nothing when the row is already there. The guest test should still pin down that a visitor reaches the vote list and sees "游客也能看的投票".